The view-binding classes find views through the finder with unclear one-letter calls, `finder.a(...)` and `finder.b(...)`, and at least one binder still imports the finder under an unclear type name. This makes the binders hard to read and hard to match against the binding library's API. They should use the library's named finder methods: one that looks up a required view, and one that looks up a required view as a given type. The video list item unbinder and the other binders across the project should all be consistent.

Today the video list item unbinder fetches `controlBar`, `videoView` and the full-screen click target with `finder.a(source, id, description)`, which returns a plain View. It fetches the typed fields (`playButton`, `coverView`, `progressBar`, `shownTime`, `videoTime`, `pauseButton`, `resumeButton`) with `finder.b(source, id, description, Class)`. From the call sites, `a` is the required-view lookup and `b` is the typed lookup. The sibling binders already call `finder.castView` by name, so the finder is probably ButterKnife's `Finder`, and its `findRequiredView` and `findRequiredViewAsType` match these argument shapes. I will map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, leaving the ids, description strings and class arguments as they are.

I am renaming at the call sites rather than adding a local wrapper or aliasing methods on the finder, because the aim is to match the library's real API. Extra indirection would keep the unclear names alive. One edge case is that `a` is also overloaded in one place. In the contacts binder, a four-argument `finder.a(view, id, desc, ImageView.class)` is really a cast, so there it becomes `castView`, not `findRequiredView`. I have to check the argument count at each call rather than renaming blindly. The view-holder binder also imports `butterknife.a.b_2` as the finder type. That import and the constructor parameter need to become `butterknife.internal.Finder`. The superclass `CardListItemViewHolder_Unbinder` probably needs the same change, and I still need to look at it.

The same rename applies to the upload, recommend, contacts, interest and download binders, and to any others that use these calls. Behaviour should not change: the DebouncingOnClickListener wiring and the `fullScreenView` assignment stay as they are. The tests to add are compile-level checks that every binder builds against the real Finder, plus a binding test that inflates the video list item layout. That test should confirm that each field is non-null and of the right type, and that clicking full screen still calls `fullScreen`.